When someone logs in against the local mock server, nothing real sends an SMS, so the verification code they need is not available anywhere outside the server's own internal state. A developer trying the app by hand cannot finish logging in. The mock server should print each code it issues to its console, per phone number, so that typing that code into the app logs the user in.

The existing login tests probably get the verification code straight from the mock server's internal store rather than from anything a person could see. That works in tests but leaves manual use stuck, because the code exists only in memory. The fix belongs in the server-side handler that issues codes, probably in another file: when it generates a code, it also writes a line of the form "SMS to <phone>: <digits>" to standard output. I'm keeping the format fixed and simple so a human can spot it and a test can match it with a regex. Putting it anywhere other than the console, such as a log file, would defeat the point of the console being the visible channel.

The test should cover the whole path a human takes. It enters PHONE on ShortMessageActivity, swaps System.out for a ByteArrayOutputStream inside try/finally so the real stream is always restored, clicks tv_code, and calls settle(). It then pulls the digits out of the captured text with a regex tied to that specific phone, fills et_code, clicks btn_login, and asserts the "登录成功！" toast. That shows the printed code is the same one the server checks, not just some number that was logged.